When two drivers accept the same task from a push notification at nearly the same moment, both can end up believing they got it. The app reads who holds the task and then writes the claim as separate steps, so the loser's write can land over the winner's. Also, if the server call to accept fails or answers with anything other than success, the task stays marked as taken in the live database, so nobody else can pick it up. A task should go to exactly one driver, and a failed accept should release it again.

Right now PushReceiver, inside the delayed Runnable, calls addListenerForSingleValueEvent on myRef2, the task's "accepted" node. In the callback it checks whether the value is free or already this driver's and then writes the claim and the status node myRef before calling the server through Retrofit. The read and the writes are not atomic, so two devices can both read "0" and both write their own id. In the Retrofit callbacks, the non-200 branch only shows a Toast and onFailure only logs and shows a Toast; the Firebase writes already made are never undone.

Firebase's runTransaction is the natural fix: the handler sees the current value and only sets the driver id when the node is null, "0", or already this driver's, and aborts otherwise, so the server arbitrates concurrent claims. AvailableTaskDetailsActivity has the same claim logic, so I put the handler in a shared abstract TaskClaim in utils instead of writing it twice. It implements Transaction.Handler and, in onComplete, forwards an error to onCancelled and otherwise the resulting snapshot to onDataChange. That keeps the existing anonymous-class bodies nearly untouched: after a commit the snapshot holds finalDriverId, so the existing equality check passes; after an abort it holds the other driver's id, so the check fails and the existing "taken" handling runs. Simply re-reading before writing would narrow the window but not close it.

Edge cases: a missing node now gets claimed by the transaction, so the snapshot then exists instead of taking the non-existing path. The later myRef2.setValue(finalDriverId) becomes a redundant rewrite of the same value, which is harmless. For releasing, in both Retrofit call sites in this receiver I set myRef2 back to "0" and myRef to null in the non-200 branch and in onFailure, before the Toast. The same release has to go into AvailableTaskDetailsActivity, and the ValueEventListener import drops out of both files.

A test should pin down that two concurrent claims on a "0" node leave exactly one driver id and that the other caller gets the "taken" path; that a claim by the current holder still succeeds; that an absent node is claimable; and that a failed or non-200 accept leaves "accepted" at "0" and the status node cleared.